The fragment still casts every findViewById result, for the RecyclerView in setupViews and for the ImageView and TextView in LevelViewHolder. These casts are redundant now that findViewById is generic, and lint flags them. The cleanup should leave behavior unchanged and match the other fragments and activities.

LevelListFragment looks up the recycler_view in setupViews, and LevelViewHolder looks up image_view and title. Each result is cast explicitly to RecyclerView, ImageView or TextView. With a compile SDK where findViewById returns a generic T extends View, the target type is inferred from the assignment, so these casts are redundant. They only add noise and warnings. The fix is to drop the casts and let inference pick the type. I am keeping the local and field types as they are rather than switching to var-style generics or explicit type arguments, because the declarations already state the type.

Runtime behavior does not change. A layout whose view has a different class still fails with a ClassCastException at the assignment instead of at an explicit cast. The same cleanup goes into CountdownGifFragment, HomeFragment and BaseAdActivity, whose comment now refers to "this line" instead of a cast. No new test is needed. The grid still needs to inflate and bind thumbnails and titles as before.